The binding class for the sign-in hub (layout sign_in) does not describe that screen. Its fields are named for some other screen: a breaker view, a load-schema button, and primary and secondary buttons. Most of the sign-in buttons are not exposed at all, and there is no way to bind an already inflated sign_in view. Screens that show the hub need a binding with the standard static bind entry point. It should expose every sign-in option: previous sign-in, Google, Apple, Facebook, e-mail, the bookings view, no-account, guest and guest logout. If a required view is missing from the layout, binding should fail with an error that names that view's resource.

Right now ButtonGridBinding keeps a ConstraintLayout root, a plain View called wbViewBreaker, and three AppCompatButtons: loadSchema, primaryButton and secondaryButton. The constructor also takes wbBtnAddItem, wbBtnChs, wbBtnChsOnj, wbBtnFreq and wbBtnSave, but never stores them. Its comment warns that the button parameters sit side by side, so a swapped pair would compile and bind the wrong button. Nothing in the class can build it from an inflated view. Each caller would have to look up the views itself, and none of the names say which sign-in option a field belongs to.

The cause is simply that this class never matched the sign_in layout. I am going to replace the fields with one per view the hub uses: previousSignIn, googleButton, appleButton, facebookButton, emailButton, bookings, noAccountButton, guestButton and guestLogoutButton. Every constructor parameter will be stored, so none is silently dropped. bookings stays a plain View, and the rest are AppCompatButtons. That makes eight button parameters with one View between them, and I will update the ordering comment to say so.

For binding, I will add a static bind(View) that looks up the ids in one fixed array. For each id it calls findViewById, and the first null throws a NullPointerException with "Missing required view with ID: " plus the id's resource name from getResourceName. Then it casts the root to ConstraintLayout and the views to their types, and calls the constructor. I could write nine separate lookup-and-check blocks, but that repeats the same pattern nine times. The sibling bindings I am reworking alongside this one, FrameSwitcherBinding, ScrollDividerBinding and ToggleGroupBinding, use this same id-array loop, so following it keeps them consistent. The array order must match the constructor's parameter order exactly, which is the same hazard the comment warns about. I will keep the id array and the casts in parameter order so they can be checked against each other by eye.

Edge cases: if a view with one of these ids exists but has a different type, the cast throws ClassCastException rather than the named NullPointerException. That is acceptable, since it means the layout and the binding disagree. The root must really be a ConstraintLayout, or the root cast fails the same way. findViewById searches the whole hierarchy, so a matching id anywhere under the root counts as found. Importing com.belvolin.app.R is needed for the ids.

Any code that still reads wbViewBreaker, loadSchema, primaryButton or secondaryButton will no longer compile, and so will anything calling the old ten-argument constructor. I still need to search the project for those uses and move them to the new fields or to bind(). The sign_in layout also needs a look to confirm that all nine ids exist there with the expected widget types.

A test should inflate sign_in, call bind, and check that each field is the view with its matching id. A swap between googleButton and appleButton, say, is exactly the silent bug the comment describes. A second test should remove one view, for example guest_logout_button. It should then assert that bind throws NullPointerException with a message containing that view's resource name, and that other positions in the list are reported correctly too.